The node providers for the tree adapters (SportItemProvider and its siblings) are full of casts that do nothing. They cast a value to a type it already has, such as a BaseNode parameter cast back to BaseNode. These casts clutter the convert and click handlers, hide the real type flow, and draw redundant-cast warnings. Remove them everywhere they appear, with no change in behaviour.

In SportItemProvider, both convert overloads already receive the item as a BaseNode. Yet every branch of the type switch except the payload overload's default passes (BaseNode) item to bindItem or bindPayloads. onChildClick gets data as a BaseNode and still assigns it through a (BaseNode) cast to entity, entity1 and entity2. The same pattern shows up in MatchItemProvider, TopCommentProvider, ChildCommentProvider, PlanItemProvider and the tree adapter lookups in ExpertHotFragment. There, treeAdapter.getItem is cast to BaseNode, probably because getItem already returns the node type. A cast to the static type of the expression is a no-op at compile time and at runtime, so I drop it and leave everything else alone.

I only remove casts whose target already matches the expression's type. Narrowing casts that test a real subtype stay, such as (GroupItem) data, (RopeItemViewModel) data and (ExpertHotByHotBean) on DataWrapper.data. Dropping the OddsDetail and RequestOptions casts only compiles if RopeItemViewModel.data and item.data are typed as OddsDetail and ImageOptions.placeholderOf returns RequestOptions. I still need to check those declarations. The unused locals entity1 and entity2 stay for now, since removing them is a separate cleanup. Nothing needs a new test. A successful compile plus the existing expand/collapse, arrow and payload behaviour (payload 110) is enough to confirm that nothing changed.